Our Robolectric test packages each carry their own copies of the same small helpers: reading a TextView's text, wrapping a server payload in the success envelope, tapping a view so that the click debounce re-arms, waiting for the next started activity and checking its class, and seeding a signed-in user. The course tests take some of these from their own helper class and redefine `text` privately in each test class. The class and task test packages have near-identical copies under their own names. I want one shared set of these test helpers that every package uses, so that a fix to tapping or waiting applies everywhere.

Right now this player test pulls `click`, `next` and `ok` from the course package's `Screens` helper and keeps its own private `text(Activity, int)`, which casts the view to TextView and reads its text. `PassTest` has the same private `text`. `ClassFixtures` separately defines `ok`, `click`, `text`, `rows` and `started`, and so does `TaskTests` with `started(Activity)`. `ClassFixtures.started` waits on `BackendRule.await` for `peekNextStartedActivity` and then asserts the component class name. I expect `Screens.next` does much the same, but I still need to read it to be sure.

I want a single `Fixtures` class in the shared testsupport package holding `click`, `ok`, `started`, `text` and a `logIn(userJson)`. The per-package helpers then either shrink to their domain data (`CLASS`, `page`, `fail`, the task JSON) or delegate, as `ClassFixtures.logIn` and `TaskTests.login` will by passing their user JSON. I'm naming the activity helper `started` rather than keeping `next`, because `ClassFixtures` already uses that name with the wait-then-check behaviour. In this file the change is mostly import churn: the `TextView` import goes, the private `text` goes, and both calls to `next` become `started`. `open` stays on `Screens` for now because it is course-specific.

The shared `text` has to accept whatever these call sites pass. Here that is an Activity, and in `ClassFixtures` it was a View root, so it probably needs overloads or a View parameter. The shared `started` must take the expected class, since `TaskTests.started(Activity)` had no class argument and its callers will need updating. The tests themselves stay as they are. The same assertions on `exchange_layout`, the exchange POST, the toast text and the started activities should pass exactly as before, and that is what shows the helpers kept their behaviour.